The US pre/post-market minute view has fallen out of step with the shared quote utilities and the chart library it depends on. Several helpers it calls and several interface methods its anonymous item object overrides now go by different names, so the view no longer builds against them. The file needs bringing back in line so the app compiles again. Behaviour must not change: high/low values should display as before, the fallback price text in the highlight detail should still be picked from the trade status, and the item object should report the same values.

Right now the high/low setter formats market_high and market_low through DecimalFormatUtils.formatDecimal with lastDoneDecimalFormat and passes the result to TextViewHelper.setTextIfDifferent. The anonymous item object overrides getTagList, getRemark, isFlagged and isRestricted, returning an empty list, an empty string and false twice. The highlight callback gets its fallback text from StockMarketUtils.getUsBeforeAfterPriceBase(trade_status, pretrade_close, last_done). These are exactly the names that have changed elsewhere, so this file breaks. Other files in the same effort are being moved to renamed chart and formatter APIs too, so this is one part of a wider rename.

I am keeping this to pure call-site updates. The formatter becomes formatString, the price helper becomes choosePriceText, and the overrides become getTags, getSymbol, isTradable and isDelayed. I could wrap the old names in local shims instead, but that would leave two vocabularies and hide the fact that the interface has changed. Each override keeps returning the same value as before. isTradable and isDelayed, though, read differently from isFlagged and isRestricted. A constant false may carry a different meaning under the new names, so that mapping probably needs a look before I assume it is harmless. The surrounding code in this view stays as it is, including the volume and balance formatting.

For checking, the build compiling is the first signal. Beyond that, a test should confirm that tv_high and tv_low show the same strings for a given value and DecimalFormat as before, because I am assuming formatString formats the same way and have not verified it. A second test should confirm that choosePriceText still picks pretrade_close or last_done for the same trade statuses, so the highlight detail's default price text does not shift.